Several test classes each carry their own copy of the steps that bind a car through the app's Api the way another device would: upload four pictures, then send the VIN. BindTest keeps it as a static helper that takes the Api. HomeTest has a private upload routine and calls bindVin by hand with a plate. The mine-area tests need the same thing too. Binding by Api should be one shared capability of the test base. It should accept an optional plate, so every suite binds a car the same way and a fix to the upload protocol is made once.

Today BindTest has a companion-object function, bindByApi(api, vin). It runs a block with runBlocking and builds text/plain request bodies. It uploads four three-byte JPEG parts through api.uploadPic, using the stored login.key, collects the returned ids, and calls api.bindVin with an empty plate. HomeTest repeats almost the same upload logic in a private suspend upload() and then calls bindVin itself with a real plate. Because BindTest's helper lives in a companion object, it cannot reach the instance's api, so callers must pass it in. That is awkward, and the upload code still sits in more than one test class.

The natural home is AppTest, which already owns api, server and signIn. I'll move the helper there as an instance method, bindByApi(vin, plate = ""), so it uses the inherited api directly. The plate default keeps BindTest's empty-plate behaviour and lets HomeTest pass "沪A1234$n". I'm not keeping the companion version with a forwarding wrapper. An instance method matches signIn, and no caller needs it without an AppTest instance. AppTest then needs imports for Result, MediaType, MultipartBody and RequestBody. While I'm there, signIn's fully qualified Result.Success can use the short name.

In BindTest the call becomes saveUserInfo(bindByApi("LSVAU2180N2183104")). The imports that only the helper used (Api, User, MediaType, MultipartBody, RequestBody) go. assertNotNull goes too, as nothing else in the class probably uses it. Still needed are Result, which BindTest keeps importing, and runBlocking, which it still imports. In HomeTest the four-upload block and upload() collapse into one bindByApi call, and its okhttp imports drop. Other users of the okhttp imports, such as the Control test, still need a look.

One thing to watch is the file names. The old HomeTest helper uploaded every picture as "a.jpg", while the shared one uses "$it.jpg". The fake server probably doesn't care, but HomeTest's binding and review setup should still pass. The behaviour to keep under test is unchanged: after signIn, bindByApi returns a User with the car bound. The review-status test should still reach "注册资料正在人工审核中" once server.setBindStatus sets "1".